The account detail list misbehaves in three ways. When the user pulls down to refresh, or picks a new date range while an earlier request is still in flight, the late reply from the old request still arrives and its rows get appended to the freshly cleared list. That mixes stale and duplicate entries. Separately, the last partial page of records can never be loaded by pulling up, and pull-up can ask for a page past the end. Picking a new range also leaves old rows on screen until the reply comes back. The list should always show exactly the current query's pages, and only those.

Right now getAccDetailList fires a request, and onResponse, when Result is "1", parses the body, updates totalCount and totalPage, and appends to detailList. Both the pull-down handler and the time picker reset page to 0 and clear detailList, but nothing stops a reply from an older request from landing afterward. Since results are always appended, a stale reply drops its rows into the new list. The time picker also clears detailList without calling notifyDataSetChanged, so the adapter keeps drawing the old rows until a response arrives.

For staleness I'm adding a generation counter, listGen. Every place that starts a new query from page 0 bumps it. getAccDetailList captures it in a final local, and onResponse returns immediately if the value no longer matches. I'm not cancelling requests by tag. That would need access to the request queue and would also depend on the timing of cancellation, while the counter check is local to this class and deterministic. Pull-up paging does not bump the counter, because its replies belong to the current list. One side effect is that an ignored reply also skips onRefreshComplete, so the indicator depends on the newer request ending it. That seems acceptable.

The paging math is also wrong. totalCount/10 is integer division, so Math.ceil gets a value that is already truncated and the partial last page is lost. Dividing by 10.0 fixes that. Pages are zero-based, so with totalPage pages the last index is totalPage - 1, and the pull-up guard has to be page + 1 < totalPage rather than page < totalPage. Otherwise it requests one page past the end. Any other caller that starts from page 0 probably needs the same counter bump, and I should check for those.

Tests should cover several cases. A reply from a superseded generation must leave detailList untouched. 25 rows must give three pages, and 20 rows must give two. Pull-up on the last page must not request another page. Choosing a new range must empty the visible list right away.